In the recommend fragment's page setup, the loop over the component list passes its lambda as a named `action = { ... }` argument. That form is unusual for Kotlin and harder to read. It should use ordinary trailing-lambda style, with the behaviour left exactly as it is.

Inside the `ComponentManager.initPage` callback, the code iterates `data.componentList` with `forEach(action = { ... })`. The body checks `isSearchStyle()` and calls `vb.homeSearch.setData(it)` when `getHomeSearch()` is non-null. It also sets `isGoods` for goods components. After the loop, `isInit` and `isGoods` decide whether to call `showError()`. The named-argument form works, but it is not idiomatic. The lambda is the last parameter, so Kotlin style calls for a trailing lambda. The named form is probably a leftover from an earlier edit.

I'm switching it to `forEach { ... }` and leaving the body alone. Implicit `it` still refers to each component, and the nested `itSearch` name still avoids shadowing. The mutations of `isInit` and `isGoods` happen inside the same lambda scope, so the checks that follow see the same values. Nothing else needs to change. This is purely syntactic, so no new test is needed. At most I'd do a quick check that a page refresh still fills the search bar and the header components once, and still shows the error state when appropriate.